The top-to-bottom gradient drawable looks wrong when its bounds do not start at the canvas origin: the colour ramp is offset, so the top colour and the white region land in the wrong places. The gradient should follow the drawable's actual bounds wherever it is placed.

Right now the drawable builds its LinearGradient from y=0 to y=height. The colours run from topColor to white, with white starting at whiteStartFraction, and the shader uses CLAMP. That only works when bounds.top is zero. If the drawable is placed with a nonzero top, the shader is still positioned in canvas coordinates from 0, so the fade is shifted upward by bounds.top. Everything below the real gradient end is clamped to white, so the visible ramp is wrong. The fix is to anchor the gradient endpoints at bounds.top and bounds.bottom. Because height is presumably bounds.height(), the span stays the same and the colour positions need no change. I will also update the comment about what CLAMP does above and below.

I could translate the canvas or set a local matrix on the shader instead. Using the bounds directly is simpler and matches how the rest of the draw probably already uses bounds. The height > 0 guard still applies.

A test should draw the drawable with bounds offset vertically and check two things: the pixel at bounds.top is topColor, and pixels at or below the whiteStartFraction point are white. The zero-origin case should stay unchanged. It is probably worth looking at whether any shader caching keys on height alone, since it would then need to account for bounds.top as well.